The tag list adapter no longer fits the load-more base adapter and binding view holder that it builds on. It still overrides the old bind and create hooks and reads the item context under its old name, so it fails to build. Tag rows should also share the same item_city row layout that the city list uses, rather than the separate single_text layout. When a tag is tapped, the previously selected row and the newly selected row must both redraw with their new style, and the other rows should stay as they are.

TagAdapter extends LoadMoreAdapter and currently overrides onBindViewHolder and createItemViewHolder. It inflates single_text into a SingleTextBinding, and its view holder styles tvName using itemContext. Each row is styled by comparing selectedIndex with the bound position: red style and accent background for the selected row, gray style and white background for the others. Because both branches set the style and the background, a recycled holder never keeps the look of an old row. On click, it saves the old index, stores the new one and calls l(prev, selectedIndex). I can't tell what l does from its name.

The base classes now use different names. The item hooks are onBindItemViewHolder and onCreateItemViewHolder, and the holder exposes mContext. SubjectAdapter switches from itemContext to mContext in the same way, so the context property probably lives on the shared holder base. I'll rename the overrides and keep the signatures and the null-item guard as they are. I'll also move the row to item_city and ItemCityBinding. The holder still reads binding.tvName, so item_city must have a view with that id and a type that setTextAppearanceCompat and setBackgroundResource accept.

I'll replace l with two direct notifyItemChanged calls, one for prev and one for selectedIndex. That makes the redraw of only the old and new rows explicit, which is what the existing comment promises, and it stops the adapter from depending on an unclear helper. Two things need checking. First, the initial value of selectedIndex: if it starts out of range, the first notifyItemChanged(prev) gets a bad index. Second, whether LoadMoreAdapter puts a header before the items, which would shift adapter positions away from data positions. Any other adapters that override the old hook names need the same rename.

The click handler captures the position from bind time, and I'm keeping that behaviour. A test should check several things. Tapping a row gives it the red style and accent background. The previously selected row goes back to gray and white. Only those two positions get change notifications. Tapping the row that is already selected leaves the others untouched. onTagClick receives the view, the position and the tag text.